The consent content styles its block headings and body text with the generic scale names subtitle2 and body2. That makes the consent screens hard to read and hard to restyle. Typography should also offer these two styles under role names that fit the consent content.

Typography is a final class whose public final TextStyle fields (subtitle2, body2, caption2, xxs and the rest) are all built in the constructor. Each one applies the default font family through TypographyLocals.applyDefaultFontFamily. The consent content has only two roles: a block's heading, which maps to subtitle2, and its body text, which maps to body2. Naming those roles directly at the call sites means readers no longer need to remember that mapping.

I am adding heading and body as aliases and not as new styles. I assign them from this.subtitle2 and this.body2 after those fields are set, so they are the same instances and cannot drift apart. The assignment order matters, because the aliases must come after the fields they copy. The equals or hashCode override that follows probably needs a look to decide whether the aliases belong in it. The consent call sites in other files move to the new names. A test should check that heading is the same object as subtitle2 and body is the same object as body2.